Different document items are bound to their owning document through a mix of calls: initialize, setContext and setNode. Shape setup should go through the one document-attachment entry point that the shared API now uses. This keeps RichTextElement's init methods compiling and behaving the same as other shapes.

Today RichTextElement's initWithMode, initPlain and initDefault each start by calling initialize(document) with the PageDocument. After that they set the text, style id, and in one case the frame, then apply defaults. Elsewhere in the codebase the same binding is being moved onto a single attachTo method. Callers such as Panel, LabelledContainer and PageNode already call attachTo, and the old initialize, setContext and setNode call sites go away. The XML hooks are also being moved onto writeItem and readItem. Leaving initialize here would probably break the build, or leave this class binding documents through a path the rest of the code no longer uses.

So I swap initialize for attachTo in all three init methods and keep the call as the first step. Ordering matters: setFrame, setStyleId and applyDefaults likely depend on the document being bound. I should still check that attachTo accepts a PageDocument directly. A test should confirm that each init method leaves the element attached to the given document, with the expected text and style key.